The stub-org tests for record pages pass without proving much. The related-list step only opens the list view and never checks that it shows a row. The record-type picker flow never confirms which type ends up selected after choosing "New". The Add Products flow clicks Next without choosing any product. The stub org is getting richer data, so these tests should check real outcomes and not just make it through the clicks.

In RecordsTest the related-list step calls clickRelatedList().getListViewManager() and discards the result, so an empty grid would still pass. I want to assert that getListViewManagerGrid().getNumRows() is 1. That exact count probably depends on the stub data for Account 001A's Contacts, so I need to confirm the fixture returns a single contact. After picker.selectRecordType("New") I check isRecordTypeSelected("New Business"), because selection by a partial label should land on the full type name. That is worth pinning down.

The o/Product/add flow currently goes straight to Next. The other product tests now search for and pick "GenWatt" before moving on. They probably do this because the stub no longer lets Next go through with nothing selected, or the edit table would have no rows. Here I do the same through app.load(Lookup.class).setValue("GenWatt") rather than the AddProducts page object. That keeps this test's existing style with DesktopPanelModal and DataTable. The table edits at row 0 stay as they are. They rely on that first row now being GenWatt, which I still need to check against the stub.